The share task base can't serve channels that open an app with a local image file, such as LINE, WhatsApp and Instagram. It has no place to hold a downloaded image, and its share step has to be written under one fixed name. The channel getter is also called getChannel2 where callers expect getChannel. The base should hold a local image path, accept the names the handlers and PPThirdUtils already use, and let these app-intent channels share text and an image.

ShareTask today makes share() abstract and exposes the channel through getChannel2(). It stores only imageUrl, with no field for a file on disk. AppIntentShare's IntentShareTask overrides share() and needs imagePath to build a FileProvider Uri for EXTRA_STREAM. PPThirdUtils probably downloads the remote image and hands the file back, so ShareTask needs a stored path. It also needs the names that side uses: getRemoteUrl returns imageUrl, and setLocalPath forwards to a new setImagePath. The other task subclasses also name their share step differently, doShare or send. So instead of renaming every subclass I make share() concrete and chain it share → doShare → send. Each subclass overrides whichever name it has, and callers keep calling share(). A subclass that overrides none of them now shares nothing silently instead of failing to compile. That is the trade-off of this fallback style, and it matches how ShareHandler already chains its steps.

I rename getChannel2 to getChannel, so every caller of the old name still needs a check. setText forwards to setSummary so text-oriented callers work, and getImageUrl keeps returning imageUrl. A test should check that a subclass overriding only send() runs when share() is called. It should check that setLocalPath fills imagePath, that getRemoteUrl and getImageUrl return the same URL, and that setText sets summary. With imagePath empty, the intent share falls back to text/plain.